Media kinds currently live under two names: MediaType2 holds the constants, and MediaType is only an alias for it. Call sites mix the two, which is confusing. We want one real type called MediaType, used everywhere, with the alias and the second name gone.

Right now MediaType is only a typealias for MediaType2, and MediaType2 holds the Image and Video constants. Code such as getMediaInfo in this file compares media.type against MediaType2.Video to decide whether to read the video duration through videoMetadataReader. Because both names compile, nothing pushes callers toward either one. The cleanest fix is to make MediaType itself the enum with Image and Video and drop MediaType2. Keeping the alias and only renaming call sites would leave the double name in place.

Once MediaType2 is removed, every import and reference to it has to move over, or the build breaks. That covers this extension, the list utilities, RenderableItem, the click listeners, the adapter, CoverSelector, SplitStepsViewModel, the card media test and probably more files that still need a check. Behaviour should not change, since only the name changes. Still, the parcel round trip in the test should show that originalType and playbackType survive as MediaType.Video, and the playback-duration checks should give the same values.